The packet-reading loop in the socket read thread is hard to follow because its local variables have meaningless or misleading names. The two-byte little-endian packet length is held in `offset`, the extracted payload in `jiexi`, the parsed JSON in `ss`, the elapsed-time value in `k`, the hash input and result in `z`, and the heartbeat object in `xintiaoEntity`. Anyone reviewing the framing logic or the type-3 correction-packet reply has to decode these names first. Rename them to say what they hold, without changing the parsing, the broadcast, or the heartbeat that is sent.

Today the loop in `ReadThread` appends the new bytes to any pending ones. While at least two bytes remain, it reads a little-endian 16-bit value from `tem[read]` and `tem[read+1]`. If that value is below 2, it treats the rest of the buffer as consumed. If it exceeds the bytes still available, it stops and waits for more data. Otherwise it copies the bytes from `read + 2` up to `read` plus that value, advances `read`, decodes the slice as a string, broadcasts it with `BackService.MESSAGE_ACTION`, and parses it as JSON. When `type` is 3, it computes the seconds since the stored `getMytime` value, concatenates the token, `seq` and that elapsed value, md5-hashes the result, builds a `HeartBeatEntity` with the user id, `seq`, 4, the hash and the elapsed value, and sends it as Gson JSON through `service.sendMsg`.

The behaviour is fine. The names are the problem. The value called `offset` is really the packet length, including its own two header bytes, and the code even has a comment saying so. So `length` is the honest name, and `jiexi` becomes `packet`. In the correction branch, `ss` is the parsed `json`, `k` is a `time` delta, `z` ends up as the hashed `token`, and `xintiaoEntity` is the `heartBeat`. I'm keeping these renames purely local. I'm not pulling the framing or the heartbeat building into helper methods, because that would mix a structural change into what should be a no-risk readability pass.

The same cleanup fits neighbouring code. In `AppInstallReceiver`, `t` and `k` become `userDao` and `users`. In `BackService`, the `releaseLastSocket` parameter `mSocket2` becomes `socketRef`. All of these are locals or parameters, so no callers change. `token` now names a local in the correction branch alongside the `AppPreferences.getToken` call, but nothing else in that scope uses that name, so there is no clash.

Since nothing should change at runtime, the check is that the code compiles and the behaviour matches before and after. A test feeding the loop a buffer with two back-to-back frames, a partial frame, and a header below 2 should produce the same broadcasts and the same remaining `read` position. A type-3 packet should still produce a heartbeat JSON with the same `seq`, type 4, hash and time fields.